The metrics-reporting coroutine builds its locale and color protobuf entries through `builder.p()`, a name that says nothing about what it does. Readers have to guess that it finishes the message. Both places should use the named build call, which other coroutines are also moving to, and nothing should behave differently.

In ReportMetricsCoroutine there are two spots that finish a message builder by calling `p()`. In the first, when the locale entry is built, `LocaleEntry.b` gets bit 2 set and `d` is set to the empty string. In the second, `ColorEntry.b` gets bit 1 set and `c` is set to `packName`. Each result is then null-checked with `getClass()` and cast. My understanding is that `p()` returns the finished `GeneratedMessageLite`, so `build()` is the readable name for the same operation. Nearby code in SnapshotSyncCoroutine is making the same switch. I am leaving the direct field writes alone here and only renaming the terminal call. Converting the field writes into setters would be a bigger change to this file.

I still need to confirm that `build()` is really available on these builder types and that it behaves exactly like `p()`, including on an uninitialized message. A test should check that the built locale entry has an empty `d` with bit 2 set, and that the color entry carries `packName`.